The lobby screen misbehaves after it is recreated or refreshed. A fragment rebuilt from its saved arguments loses its tournament id, so retry or refresh can crash or load nothing. Tapping a podium slot crashes when the leaderboard has fewer than three entries, or shows stale players. The crown stays hidden after an empty leaderboard is followed by a real one. The no-network view can stay up after connectivity returns. Repeated refreshes also stack duplicate result handlers. The lobby should survive recreation, refresh cleanly, and never crash on a short leaderboard.

Right now the view setup reads idFrom, fromScreen, hostId, tournamentType, playerId and the rest out of the arguments bundle and then clears it. The comment claims the fields are the only copy and survive view recreation. That holds only while the same fragment instance lives. When the framework rebuilds the fragment from its saved arguments, the bundle is empty. The takeIf guard then skips reading, and idFrom stays "". Later, loadLeaderboard and the lobby refresh call idFrom.toInt(), which probably throws on an empty string. The simplest fix is to stop clearing the bundle. The fields are then filled again on every recreation. I also want the retry button, in both places where its listener is set, to require a non-empty idFrom before it refreshes. That way a missing id never reaches toInt().

Each refresh path calls observe with viewLifecycleOwner again on participantsData, lobbyData and leaderBoardData. The owner stays the same until the view is destroyed, so every retry or swipe refresh adds another observer. One emission then binds the UI several times, and LiveData replays the cached value to each new observer. I could move the observe calls into a one-time setup. But the functions are written to be self-contained and called from several places, so the smaller change is to call removeObservers for viewLifecycleOwner just before each observe. Only one observer then stays per LiveData. The comment on leaderBoardData should say this.

The leaderboard podium has the worst problem. topThreeEntries is assigned only in the else branch of the size switch, so only when there are more than three entries. That branch uses subList(0, 3), which is a view over the response list, not a copy. With one to three entries, the podium click listeners read whatever an earlier response left behind. On a first load they index an empty list and crash. I'll assign topThreeEntries = take(3) right after storing leaderBoardEntries, before the try. It then holds an independent copy for every size, even if binding fails later. The else branch keeps using it for the verified checks. The twelve podium click handlers should use getOrNull with the slot index, so a tap on an empty slot does nothing.

The crown has a similar one-way problem. An empty leaderboard hides ivCrown with INVISIBLE, but nothing makes it visible again. I'll set it to VISIBLE inside the size != 0 branch, before the per-size binding, so a non-empty list always brings it back. The comment should say this.

The connectivity block that writes SessionState.addressLiveData shows the no-network view when offline but never hides it when online. So if the view was shown in onCreateView and the network comes back, it stays up. Adding the else that calls setShowNoNetwork(false) fixes this. The retry listener replaced there should get the same idFrom guard as the first one.

For tests, I want to check that a fragment recreated from its arguments still has idFrom and loads the leaderboard without throwing. Leaderboards of size 0, 1, 2, 3 and more should each bind, and tapping every podium slot must not crash. Empty slots should do nothing, and filled slots should open the right userId. An empty response followed by a non-empty one should leave the crown visible. Several retries in a row should bind one emission only once. Resuming while online after an offline start should hide the no-network view.